The session manager no longer matches the classes it depends on. The classes it depends on have been reorganised: the collaboration manager now lives in a core package, and the session, auth-mode, credentials, exception and auth-request types expose different accessor names. The manager has to be brought in line with those classes so the app compiles. Session caching, token persistence, start and login handling, and the post-login sequence must behave as before. In particular, the stored session entries and the "X-MSTR-AuthToken" header that callers receive must keep their current keys.

Today SessionManager reads the session token through SessionInfo.getAuthToken() and the secondary token through getIdentityToken(). It asks the auth modes for getDefaultMode() and requiresStart(), and it classifies login failures with InfrastructureException.isAuthenticationError and isAccessDenied. It imports CollaborationManager from the old collaboration package. It configures AuthRequestManager with setShowProgress and setRetryOnFailure. Those names no longer match the reorganised classes, so this file has to change. The related login and loading code is to move to the same vocabulary, for example getMode() for the auth mode.

My plan is to follow each new name exactly instead of adding compatibility shims in SessionInfo or the auth-mode class. Shims would keep two names alive for one concept. Every call site here is a straight accessor call, so the renames stay local. That covers getSessionId for the token, getSecondaryState for the identity token, getMode, hasNoModes, getLogin on Credentials2, and setInteractive/setCacheable on the request manager. The public method this class itself calls getAuthToken(String) keeps its name, because outside callers use it. Only its body changes.

Some substitutions are more than spelling changes, and I want to read each one with care. The guard in connectServer returns early when `!hasNoModes()`, and the lookup path calls connectServer when `hasNoModes()` is true. So a start request happens only for servers that report no auth modes. That needs to match what requiresStart() used to mean. The noAccess check now ORs isUnauthorized with isSpecificServerError. I should confirm that these cover the same errors the old authentication and access-denied checks did. Otherwise the fall-through to the LoginManager queue changes. After login I call verifyServerVersion and SessionUtils.refreshUser in place of loadPreferences and UserHashKeyUtil.generateUserId. Whether those do the same work is something I still need to check in those classes. The onStart sequence probably depends on the user id being set before syncProjects runs. The connectServerList call becomes refreshSessions, and I need to check where that method lives and that it takes the same server array.

Persistence is the edge case I care about most. When sessions are saved, each entry is keyed "X-MSTR-AuthToken" and, when present, "X-MSTR-IdentityToken", and those literal keys stay as they are. Only the getters feeding them change. Sessions that are already stored, and any reader of that JSON, keep working. The same goes for the maps returned to callers. They still use "X-MSTR-AuthToken", and the state-1 path returns an empty string when no session is cached. The null checks on the session token guard the skip-in-save, the reopen loops and isSessionValid, and they keep their shape.

Other files move with this: the SSO login fragment, the dossier load task and whatever defines the renamed types. Any remaining callers of the old accessors need a search across the project, because one missed getAuthToken on SessionInfo would fail the build.

Tests should check several things. Saving then restoring sessions should produce entries with the unchanged header keys and the same token values. isSessionValid should be true only when getSessionId is non-null. The header map returned for a cached session should carry that id under "X-MSTR-AuthToken". A server whose auth modes report none should trigger the start path, and one with modes should not. An unauthorized or server-specific error, combined with explicit login settings, should still route to the LoginManager queue.